View-id references across the app still use `R.ViewIds.*` in `@BindView`, `@OnClick`, `getId()` comparisons and `findViewById` calls. All other code uses the standard `R.id.*`. These references should point at the usual generated id class so bindings and click handling resolve against one source of truth.

This fragment binds `recyclerView` through `R.ViewIds.recyclerView`. `onViewClicked` compares `view.getId()` against `R.ViewIds.layout_error` to decide whether to hide the error layout and reload through the presenter. Its `_ViewBinding` companion looks up the same ids through `R.ViewIds` too. Other classes already mix in `R.id.layout_error`, so the code relies on two id namespaces for the same views, and probably only one of them belongs to the regular resource build. I want every reference on `R.id`. The fragment and its binding class must agree, or the click check would never match the view that was wired up. Other fields here still use raw numbers like 2131297882. I leave those alone because this task is only about `R.ViewIds`.

The same rename has to go through every class that uses `R.ViewIds`: IntroductionFragment, AudioIntroFragment, LocationSwitchActivity, HomeWebViewOutActivity, SocialDetailsActivity and others. In switch statements, `case R.id.layout_error` only compiles where the value is a constant, so I should check that the build accepts those cases. A test should confirm that tapping the error layout hides it and starts a reload, and that the build no longer refers to `R.ViewIds` anywhere.